In GameSDKManager.NotifyRoleInfor, the JSON built from the RoleInfo is held in a local called roleInfo1. Sitting next to the roleInfo parameter, that name reads like a second RoleInfo object. Give the local a name that says it is the role's JSON payload, so the method is easier to read, with no change in behaviour.

NotifyRoleInfor loads the cached UserBean and converts the incoming RoleInfo into a JSONObject. It lets LoginUtils.putLoginParams add login fields, puts "usid" into the object, and posts it to ApiUrls.roleUrl through HttpUtils.postWithAppInfo. The local is named roleInfo1, which suggests a copy of the RoleInfo rather than its JSON form. I'm renaming it to roleJson, which says what it holds. The same tidy-up of unclear names is happening in other classes, for example arg0 becoming v and colorTransparenet becoming colorTransparent.

The variable is used in four places: the declaration, the putLoginParams call, the "usid" put, and the post. All four must change together or the method won't compile. The variable is local, so nothing outside this method is affected. The request payload stays the same, so no new test is needed. It is enough that the project compiles and that any existing role-reporting check still sends the same JSON fields.